Scale readings that end exactly at "kg", such as "S1.250kg" or "U1.056kg", are not stripped of their leading letter. They fail to parse and come through as a weight of zero. A reading that ends at "kg" should give the same number as one with text after the unit.

In the "S" and "U" branches, msg.split("kg") uses Java's default split, which drops trailing empty strings. When the frame ends right at "kg", the result has only one element. The s.length > 1 check then fails and the code falls back to parsing msg whole, leading letter included. The parse fails and weight stays at 0. Frames that have something after "kg" give two parts, so they are handled correctly. That is why the bug only appears for bare frames.

Passing a limit of -1 keeps the trailing empty string. "S1.250kg" then yields two parts, and the existing substring(1) on s[0] gives "1.250". I prefer this to rewriting the check around indexOf, because it leaves the rest of the logic alone. The same split is in both the "S" and "U" branches here, and in the matching parsing in the other fragments, so all of them should change together. A message with no "kg" at all still gives one part and falls back as before. Tests should cover "S1.250kg", "S1.250kg,00" and "U1.056kg", and all should parse to the number.